The test class for LeakedBindingActivity carries opaque labels (J20 through J24) in its class Javadoc and in the comments that mark each step of its scenarios. These labels point to an external checklist, which the code does not explain, so a reader learns nothing from them and they will go stale if the checklist is renumbered. The test comments should describe what each step checks in plain words, with no reference codes. The test logic and assertions should stay as they are. Other test files that use the same scheme probably need the same cleanup.

LeakedBindingTest extends VipAreaTest. Its Javadoc reads "LeakedBindingActivity: J20-J24." In the test bodies, comments such as "// J21: a photo from the camera" and "// J23 with files: each is uploaded, then the binding names them" mark the steps. The descriptive half of each comment already says what is being checked: the history button opens BindHistoryActivity, committing with no ID keeps the form, a camera photo is added, a video frame replaces the button, ImgEvent photos are appended, and files are uploaded before the binding names them. The J-numbers add nothing that the test itself shows, and they tie the file to a numbering scheme it does not define.

I am changing comments only. The Javadoc becomes just "LeakedBindingActivity." Each step comment loses its J-prefix and keeps its description. "// J20" stands alone before the tap on btn_right, so I delete it; the assertion on BindHistoryActivity right after it already states the intent. "J23 with files" becomes "with files" rather than being reworded, so it still reads as the sequel to the earlier no-ID step. I do not renumber the steps or put the labels in method names, because that would swap one opaque scheme for another.

Nothing executable changes. The tap sequences, the toast texts ("请输入对方ID", "提交成功"), the cell counts and the media stubs all stay the same, so the behaviour under test is unchanged and no new test is needed. Running the suite should give the same results as before. Other VipAreaTest subclasses probably carry similar codes for other ranges of the same checklist. I should search for them and clean them the same way so the convention stays consistent, and I should check that nothing, such as a report or a grep-based script, depends on finding these labels in the sources.